The parameter names and javadoc on the password DAO interface don't match what the methods actually take. checkIfExists calls its middle string argument userName, and checkIfActiveEntry calls its string argument userName, but callers pass a status and a password there. The report identifier goes by a different name on almost every method: reportNameID, passwordId, reportId, reportNameId. The manager layer uses yet other names. Anyone reading the interface can easily pass arguments in the wrong order. The interface names and docs should say truthfully what each argument is, and should match the manager layer.

Right now IPasswordDAO declares methods whose parameter names don't line up with one another or with their role. The report key is reportNameID in doSearch, passwordId in getMSHistory, reportId in getSearchCount, checkIfExists, checkIfActiveEntry and checkReportStatus, and reportNameId in getReportName. In checkIfExists the signature is (reportId, userName, password). The sibling IPasswordManager is being brought to (rptId, status, password), which tells me the middle string is really a status, not a user name. Likewise checkIfActiveEntry's userName lines up with what the manager now calls password. The javadoc @param tags repeat the same wrong names, so the docs are as misleading as the signatures.

My fix is to rename the report identifier to rptId everywhere in this interface. I'll rename the string parameters to status and password so they match the manager, and rewrite the @param tags to match. I'm keeping the argument positions and types exactly as they are. Reordering, for example making doSearch take the id first like the manager does, would silently change meaning for every caller with two Strings or two longs in a row. A pure rename is source- and binary-compatible in Java, because parameter names aren't part of the method signature. Implementations and callers therefore still compile untouched.

Several things still need checking. The DAO implementation probably already uses rptId-style names or binds them into query parameters. I should confirm the implementation's own parameter names and javadoc agree with the new interface names. If they don't, I'll align them too. Otherwise the confusion just moves down a layer. I also need to verify that the manager implementation really passes status and password into checkIfExists and checkIfActiveEntry in the order the new names claim. The manager's old names had them the other way round (password, status), so a caller could be passing them swapped. If I find that, it's a real bug to fix separately rather than paper over with names.

The rename itself has no behaviour to test beyond compilation. The useful test concerns the wiring. It should call the manager's checkIfExists with a distinct status and password and assert that the DAO receives the status second and the password third. It should do the same for checkIfActiveEntry with the password argument. That pins the ordering the new names now document.